The station bookmark repository, NotificationManager2, declares its addStation and deleteStation results with an unclear type, a_2, imported from a package named fo. It also imports AppBehavior from app.version. Both return types should be the standard RxJava 3 Completable, and AppBehavior should come from app.behavior, so that the repository matches its interface, the API and the other repositories.

Right now NotificationManager2 imports fo.a_2 and returns it from addStation and deleteStation. Each method builds a selector string from behavior.contract, the account id and the station id, and hands it to CachedRequests.cacheCompletable. The "add" and "delete" segments keep the two keys apart for the same station. The type is also changing in StationBookmarkApi, whose addStationBookmark and deleteStationBookmark now return io.reactivex.rxjava3.core.Completable. So a_2 is clearly meant to be Completable. The repository has to follow, or its overrides and the api call will no longer line up.

The fix is to replace the fo.a_2 import with Completable and to point AppBehavior at app.behavior, the package the other repositories now use. The selector logic stays as it is. FavoriteStationRepository's signatures probably need the same type change, and I still need to check that cacheCompletable accepts and returns an RxJava 3 Completable. Tests should check that both methods compile against Completable and keep their distinct selectors.